The famous-company search result screen saves and restores the state of its sift (filter) control in the top bar through the top bar's text-style right button. The sift control is now an image button on the right. As a result, after rotation or process recreation, the saved enabled state does not match the visible control. The sift control should keep its clickable state across recreation.

Right now onSaveInstanceState stores "siftButtonEnable" by reading mTopview.getRightButton().isClickable(). The restore path calls getRightButton().setEnabled() with that value. The top bar's sift control is probably the right image button rather than the text right button. If so, I am saving the state of a control the user never touches and restoring it onto that same control. The real sift icon then comes back in whatever default state the layout gives it. There is also a mismatch within the current code: save reads clickable, but restore sets enabled. The two round-trip different properties.

I'll point both sides at the image button. Save reads getRightImageButton().isClickable(). Restore goes through the top view's setRightImageButtonClickable() instead of touching the view directly, so the top bar applies any extra handling, such as dimming, in one place. Save and restore then both work on the clickable property. I should still check that setRightImageButtonClickable exists on the top view and that nothing else in the activity toggles the old right button. A test should disable sift, recreate the activity, and confirm the image button is still not clickable.